When the dashboard opens on a fresh install, the train name list and the offline timetable are never filled in. Their tables stay empty, so searches and offline lookups find nothing. When the dashboard starts and the train list is empty, it should load the train names. When the offline timetable is empty, it should download and import it if the device is online, with a wait indicator shown meanwhile. If the device is offline, the user should be asked to connect. This matters because the app is meant to work without a network once set up.

The startup block in the dashboard already seeds one table from local data when it is empty, wrapping the call in a try/catch on IOException. I follow the same pattern for the train names: if `trainDao().countTable()` is zero or less, I call `DataLoader.loadTrainNames` and print any IOException. The offline timetable is different. It comes from the server, so I gate it on `getOfflineDataDao().countTable()` and on `connectionChecker.isOnline()`. When there is no connection I show `buildNoInternetDialog()` and don't attempt a request that would just fail.

For the download I reuse the external Retrofit client and the `downloadFile()` call on `ApiServices`. I subscribe on `Schedulers.io()` and add the subscription to the existing `disposables`, so it is cleared with the activity. The body can be large, so I stream it into a file under `getFilesDir()` with an Okio buffered sink rather than holding it in memory. Then I pass that file to `DataLoader.importTrains`. I keep the path in `pendingFile`; I still need to confirm that field is declared and not used elsewhere for another purpose. Both `showProgress` and `hideProgress` are probably existing helpers in this activity, and that needs a look too.

Ownership of the progress indicator is split. `importTrains` is expected to delete the file and hide the progress once the import finishes. I need to check that it really does both. On the failure paths, a save IOException or `onError`, I hide the progress myself. With no `observeOn`, these callbacks run on an io thread, so whether `hideProgress` tolerates that needs checking. A test should pin down several things: no download when the table is already populated, the dialog when offline, a populated table and a hidden indicator after a successful import, and a hidden indicator when the request fails.